Taking a photo from the asset screens, user creation and settings fails on newer Android versions. The camera intent hands the camera app a plain file:// address for the output file, which the platform rejects. Capturing a photo should work again on those devices.

Each camera entry point (the collection asset fragment, CreateNewAssetFragment, CreateUserFragment, AssetImageGalleryFragment and SettingFregment) builds an ACTION_IMAGE_CAPTURE intent. Each puts Uri.fromFile(photoFile) into EXTRA_OUTPUT and starts it with request code 7677. Newer Android refuses file:// URIs in intents that leave the app. I plan to hand out a content URI from GenericFileProvider under the authority getPackageName() + ".provider". It is probably a FileProvider subclass, so its authority won't clash with providers declared by libraries. The manifest entry and its paths resource still need a look, to confirm they cover the directory photoFile is created in.

onActivityResult keeps reading the image from photoFile's path, so nothing downstream changes. The intents add only FLAG_GRANT_READ_URI_PERMISSION. I should check whether the camera gets write access to the content URI, or whether the write flag needs adding. The test no longer needs its fake media store. It should confirm that EXTRA_OUTPUT is a content URI and that bytes written there end up in the file the fragment reads.